Opening a coupon offer for editing crashes when any of its details lists (among, reward type, or reward order type) is null. Editing should open normally, and a missing list should simply arrive in the add/edit page as an empty list.

In `CouponsOfferMainAdapter`, the edit click builds an intent for `CouponsAddPage` and wraps `offer.amongDetails`, `offer.rewardTypeDetails` and `offer.rewardOrderTypeDetails` in `ArrayList(...)` before calling `putParcelableArrayListExtra`. The existing comment already says that this constructor throws when a list is null. So an offer whose backend data leaves out one of these lists brings down the whole screen as soon as the user taps edit, even though the other fields would pass through fine.

I'll turn each possibly-null list into an empty one with `.orEmpty()` before copying it. Skipping the extra would be the other option, but then the receiving page would get null from the intent and would probably need its own null handling there, which still needs a look. Sending an empty list keeps the intent contract the same. I'll update the comment to describe the new behaviour. A test should build an offer with each list null and check that the intent carries empty lists and that nothing throws.